Creating a meeting ignores the caller's choices: whatever is passed as webcamEnabled and bufferMode, the meeting is built with both switched off. The metadata argument of createMeeting and createMeetingWithTcpFallback also uses an unclear type that the rest of the SDK no longer uses, since participants and listeners now work with org.json's JSONObject. Callers need their flags honoured and need to pass metadata as a plain JSONObject.

Today createMeeting checks meetingId, resolves the transport policy and mode, and then constructs the meeting with meetingId, participantId, displayName, two literal false values, config, token and roomMode. Those two booleans sit where webcamEnabled and bufferMode most likely belong, so the caller's values never reach the meeting. I will pass webcamEnabled and bufferMode through in those two slots. I still need to confirm the constructor's parameter order, so that each value lands in the slot meant for it.

The metaData parameter is typed as q30.b_2, which is unclear. Participant now stores metaData and permissions as JSONObject, and its constructors take JSONObject, so createMeeting should accept JSONObject too. Otherwise every caller would need a conversion or would hit a type mismatch where the metadata is handed on. I am changing the type in place instead of adding an overload, so only one entry point remains. Wherever createMeeting passes metaData further down also has to take JSONObject, and that probably still needs checking. I will also import org.json.JSONObject here.

createMeetingWithTcpFallback forwards its arguments in order with the policy fixed to "UDP_OVER_TCP". Its metadata parameter must change in the same way. Its own parameter names (token, micEnabled, cameraEnabled, nickname) do not match createMeeting's (displayName, webcamEnabled, bufferMode, customTrackId), and that deserves a separate look. A test should create a meeting with webcamEnabled and bufferMode set to true and confirm the meeting reports them as true rather than false. It should also pass a JSONObject as metadata and check that it reaches the local participant unchanged.